The Access helper has three problems. Result sets cannot scroll backward or be repositioned, which callers that revisit rows need. Looking up a news title leaves its connection and result set open, so connections leak. The export in main crashes with a NullPointerException whenever a row has an empty newsid or content column. The helper should support scrollable reads, release resources after the title lookup, and tolerate null fields during export.

When connecting, the code builds its Statement with con.createStatement() and no arguments, so every ResultSet is forward-only. Anything that wants to move back or jump to a row fails against the JDBC-ODBC driver. I'll ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Read-only fits, because nothing here updates through the cursor. The insensitive type avoids depending on the driver to reflect concurrent changes.

The title lookup opens its own Access instance, runs the query, and returns rs.get("title") straight away, so closeall() is never called and the connection stays open. I'll copy the value into a local, close, then return it.

In main, rs.get("newsid") and rs.get("content") can be null, and calling replaceAll on them throws. I'll route both through nonull so a missing value becomes an empty string rather than aborting the whole file write. That helper's exact behaviour still needs a look to confirm it maps null to "".

The title lookup still calls rs.next() without checking it, so a missing id stays unhandled. I won't broaden this change to cover it.

Tests should check three things. The export succeeds when a row has null content. The title lookup leaves no connection open. A scrollable result set can move backward.